The settings screens depend on a bare string key, "ITEM_IMAGE_TYPE", to mark a settings group that should appear as a single image and not as a list of fields. SettingsUtility writes that literal in five places (Fortnite, Warzone, Valorant, Apex, Overwatch), and the adapter that renders the groups compares against its own copy of the same text. If either side is mistyped or renamed, the image fallback quietly stops working and nothing flags it. I want this marker, along with the project's other repeated magic strings, defined once in a single shared place, so that the producer and the consumer cannot drift apart.

Right now, when a game's structured settings are missing and an image URL exists instead, SettingsUtility builds a Setting whose name is the literal "ITEM_IMAGE_TYPE" and whose value is that URL. It does this for Fortnite, Warzone and Apex video settings, and for the Valorant and Overwatch crosshair sections. GameSettingAdapter checks the first setting of each group against its own "ITEM_IMAGE_TYPE" literal. When it matches, the adapter hides the RecyclerView, shows the image view and binds the setting's value as the image URL. The two sides are linked only because their strings happen to be equal, which is a brittle contract.

The same pattern shows up elsewhere in the app. "MAIN_QUERY" is shared between PlayersRepository and PlayerRemoteMediator. "GAME_TYPE_KEY" is shared between SettingsPagerAdapter and GameSettingsFragment. ApiResultHandler repeats its error messages several times, and MainActivity has the contact email hard-coded. I'll put all of these in one utility class, Constant, in the utility package next to SettingsUtility. That class probably needs creating or extending. In this file the change is just to replace each of the five literals with Constant.ITEM_IMAGE_TYPE. Whether an import is needed depends on whether Constant sits in the same package, and it probably does.

I'm deliberately not switching the marker to something different, such as a dedicated image flag on Setting or a separate GameSetting type. That would be a cleaner model, but it reaches into the model, the adapter and the binding code, and my goal here is only to remove duplication. The constant's value has to stay exactly "ITEM_IMAGE_TYPE", the same for the other constants. That keeps behaviour identical. It also matters for MAIN_SEARCH_QUERY, which probably ends up stored as a database key, so changing its text could orphan cached rows. The existing comments in these branches already say the image only appears when the structured settings are null or the URL is non-empty, and none of those conditions change.

A test should confirm that for each of the five games, a settings object with no structured section but a URL produces a GameSetting whose first Setting is named Constant.ITEM_IMAGE_TYPE and carries that URL, and that the section titles stay as they are (cross_hair for Valorant and Overwatch, video_settings for the others). It would also help to have a simple check on the adapter that this name switches on the image view.